The coupon adapter builds its "￥" face-value label through a TextBuilder helper imported from a separate package. Other files rely on differently packaged TextBuilder helpers too. The label should come from plain standard Java instead, so the adapter no longer depends on that helper and keeps reading "￥50" for a face value of 50.

In MallCouponAdapter.convert, the tv_coupon_value text comes from TextBuilder.create("￥"), followed by appending the face value and an empty string, then toString. The only thing this helper gives here is string concatenation, and the import pulls in a package outside the app's own code. Other files do the same job with TextBuilder classes from several unrelated packages. That points to a helper that is probably inconsistent or unwanted, and I want it gone. A java.lang.StringBuilder started with "￥" and given the same appends produces exactly the same string. The other labels in this adapter already use plain concatenation such as getCommodityIntegral()+"", so either style would work. I'll use StringBuilder so the chain stays the same shape as before.

The trailing append("") does nothing, but I'll leave it alone and keep this change purely mechanical. StringBuilder.append formats numbers and null the same way String concatenation does, so the output should match. I'm only assuming the old helper behaved the same way, which is the point of the check below. Once the call is replaced, the TextBuilder import in this file is unused and has to go. The same swap is happening in the other adapters, activities and view bindings. For the getText variants, the replacement is getText().toString().trim(). Whether every one of those TextBuilder packages can then be deleted still needs a look. A test should bind a goods item with face value 50 and check that tv_coupon_value reads "￥50".